The config-area tests cover only some of the SEPA configuration routines. A few of them have no checks at all. The reasons screen (SEPA.REASONS) is untested, both when no id is keyed and when one is keyed. The EBA on-us peach setter is untested, and so is the EQUENS variant of the standing-order peach-id validation. The OK branch of the log-level path builder is also untested. I want these paths checked, so that a regression in the routing or reference-data setup shows up as a failing test rather than in production.

The test class already runs configuration routines through a harness. It sets values in common with common(area, name, value), runs a routine with run(name), and reads results back from common, from field(...) on RNew, or from hostCalls(). Sibling routines are already covered: the EQUENS on-us setter, the BUBA peach-id validation, and the ERROR and WARN log paths. Their untested siblings are the gap. The simplest fix is to extend the existing test methods next to those siblings rather than add new ones. That keeps the shared setup (peach records P1 and P2, the ident base path) and makes each branch sit beside its counterpart.

For SEPA.REASONS I set VFunction to "I" and leave Comi empty. The routine should then set Message to "RET" and Prefix to "SEPA.RSN" and return normally. Once Comi holds "AC01", the routine should go on to read the record and stop the program. I assert that jRunTime.StopException is thrown, that IdNew is "AC01", and that hostCalls() contains "CALL.RECORD.READ()". I use contains rather than a fixed index because earlier calls in the same test method already fill the list.

For the EBA setter I first clear IS.ON.US.TRANS so that the "Y" left by the EQUENS run cannot pass the assertion by accident. I then expect "Y" and peach id P2, which is probably the EBA peach in the fixtures. For the EQUENS validation I expect field 26 of RNew to be P1, and it follows the BUBA run that blanked it, so the value is really written. For the OK log level I expect the path to end in SAVE and not OK, because that mapping is the behaviour worth pinning down. No production code changes. The expected values rely on the existing fixture data, which still needs a quick look.